The self-order category bar preview no longer matches the category UI state. It still builds entries with categoryId, displayNameText and active, while the state now uses id, label and selected. The preview needs to compile and render again, showing three sample categories with the middle one highlighted.

The preview builds SelfOrderPrimaryCategoryBar with three SelfOrderCategoryUiState entries: "all" with a count of 18, coffee with 8 marked active, and tea with 10. The clicks do nothing. Elsewhere, the menu loader now builds SelfOrderCategoryUiState with id, label, count, selected and parentId, and sets selection through copy(selected = ...). So the old named arguments categoryId, displayNameText and active no longer exist, and this preview breaks.

I'll switch to the current parameter names: id, label and selected. The CoreText.raw labels, the counts and the no-op click handler stay as they are. The coffee entry stays the single selected one, which matches the rule that each list has at most one selected entry. I'll only rename here and not rework the preview data, so the rendered preview looks the same as before. Other previews and call sites that were moved to the new names, such as the KDS action policy and the start-order dialog, probably need the same check. The test that matters is that the preview compiles and shows one highlighted category.